In LoggerInstance, a few calls pass the result of one call straight into another. Examples are the GMT time zone handed to the date formatter in the constructor, and the decrypted log text appended to the output. This makes those steps harder to read and to inspect in a debugger. I want each intermediate value in its own named local variable, with behavior unchanged.

Right now the constructor calls TimeZone.getTimeZone("GMT") inline inside _dateFormatter.setTimeZone. In the log-collection loop, output.append(decryptSingleLog(bytes.toByteArray())) decrypts and appends in one expression. When stepping through, I can't see the decrypted string before it goes into the output. I also can't easily put a breakpoint on the result. I'm pulling these into locals, gmtTimeZone and decoded, the same way I'm splitting nested calls in the other classes in this sweep.

This is purely structural. The order of evaluation stays the same: the bytes are decrypted after fs.close(), and _filesIncluded is still incremented only after a successful append. The FileNotFoundException path is untouched. If decryptSingleLog returns null, append behaves exactly as before, because the same value reaches it. No new test is strictly needed. Existing tests should still show identical collected log output and GMT-formatted timestamps.